The H5 chat entry and token-fetch code are hard to read. The redirect helper's name, `sentRedirectByClient`, has a typo. Two helpers that append a trailing "/" to the domain URL have vague and inconsistent names. There is also a mobile check whose result is never used, and it drags in an extra dependency. I want this cleaned up with no change in behaviour.

Today `doAction` calls `sentRedirectByClient`. That method computes `boolean mobile = AgentUtil.isMobile(request)`, but nothing reads the result. The comment says both mobile and PC use the PC form, so the value is dead. Removing the call also lets me drop the `AgentUtil` import. The method then takes `UrlService.getDomainContextUrl()` and passes it through `addString`, which returns the domain unchanged if it ends with "/" and otherwise appends one. The token-fetch class has the same helper under a different name, `addEndString`, and uses it to build `redirect_uri`.

I'm renaming the redirect method to `sendRedirectByClient`. Both slash helpers become `addEndSlash`, so the name says what they do and the two classes read alike. I'm keeping each helper private where it is rather than merging them into a shared utility, because that keeps this a pure rename. All callers have to follow the new names. Since `isMobile` is gone, it's worth confirming it had no side effects the request relied on. The null-domain caveat in the javadoc still applies. A test should confirm the redirect URL has exactly one slash before `index.html` and before `ai/h5/chat.do`, whether or not the domain already ends with "/".